None of the account operations can be reached over HTTP. The methods to authenticate, log in and out, list, read, create, update and delete users, set a password, email, description or enabled flag, and grant or revoke roles all exist, but the server maps no route to them, so any client call fails. Expose them under /accounts with the usual HTTP verbs: JSON for whole accounts and account lists, plain text for single fields. A POST to /accounts/logout should answer 200 with the expiring session cookie. Until then the web application cannot manage users at all.

The account resource class only half looks like a JAX-RS resource. Its parameters carry @PathParam("username"), @PathParam("role"), @HeaderParam("Authorization") and @Context HttpHeaders, but the class has no @Path and no method has an HTTP verb. The runtime finds no resource methods, so every account request misses. The business logic itself looks finished: login builds the session cookie, logout returns the 1970-expired one, and the error mapping to 404, 403 and 400 is in place. What is missing is the routing.

I'll put @Path("/accounts") on the class and route each method by what it does. The collection root takes GET for listUsers and POST for createUser, both JSON. A single account lives at /{username}: GET returns a WebUserAccount, PUT takes a full UserAccount as JSON, and DELETE removes it. Each field has its own sub-resource, /{username}/email, /description, /enabled and /password, read with GET and written with PUT as plain text. That fits because those methods take or return a bare String or boolean, and password only gets a PUT. Roles are granted with PUT on /{username}/roles and a comma-separated body, and revoked with DELETE on /{username}/roles/{role}. Login and logout are POSTs because they change cookie state, and authenticate stays a GET under /authenticate. It is deprecated, but callers may still use it, so I keep it reachable. The annotations need the javax.ws.rs imports. MediaType is probably imported already, since the class builds responses with it, but I should check.

Other layouts are possible. One PUT could take every field at once, but updateUser already does that, and the single-field setters were written to take one value each. I could also use JSON for the scalar fields, but the setters take a raw String or boolean body, so plain text keeps them as they are. I give no @Produces to login, logout, deleteUser and the setters, which return a bare Response, because they mainly return a status and headers.

A few edge cases. The literal segment /authenticate sits next to the template /{username}. JAX-RS should prefer the literal match, so a user named "authenticate" could only be fetched through its sub-paths. I can accept that for a deprecated endpoint. setUserEnabled takes a primitive boolean from text/plain, so a body that isn't "true" is likely read as false rather than rejected. That is worth a test later, but I leave the behaviour alone. revokeUserRole takes its role from a path segment but still splits it on commas, so /roles/a,b revokes both. The routing keeps that.

Outside this class, the resource probably has to be registered with the server's application, and that needs a look. Errors elsewhere seem to go out as JSON through a WebApplicationException subclass that carries a LocalizedErrorInfo, so the JSON media types here match it. For testing there is a base class that starts the server on a free port and sends real HTTP with optional Basic credentials. That is the right level, because the bug is exactly that nothing was routed.

The first test should send a POST to /accounts/logout with no credentials. It should check for status 200 and a Set-Cookie header of exactly "pb.spectrum.sessionKey=deleted; Expires=Thu, 01-Jan-1970 00:00:01 GMT; Path=/;". That proves the class path and a verb resolve, and that the cookie string stays as logout sets it. Later tests can use the admin credentials for GET /accounts and GET /accounts/{username}, which would also cover the JSON producers.